A screen that does not retain its main view comes back without its body: the body from the earlier build is reused even though it still sits in the old layout. A bar that was hidden without animation stays invisible when it is shown again with animation. An animated hide of the bottom bar slides it upward by the navigation bar's height instead of off the bottom edge. All three should behave correctly.

In onCreateFragmentView, mBodyView keeps whatever the last build left in it. A shadow that can build screen views gets the first chance to supply the body, and onCreateBodyView only runs when mBodyView is null. So on a second build, which happens after setEnabledRetainMainView(false) when the screen returns to the top, neither runs. The old body is handed back while it still belongs to the old layout. I will clear mBodyView at the start of the method rather than detaching the old body and reusing it, because a fresh build should produce a fresh body. A test should open a next screen from a root with retaining off, go back, and check that the root has a different view whose title still reads "Screen".

For the bars, the animated show only animates alpha and translationY. The hide without animation sets the container GONE, so the animation runs on a view that cannot be seen. I will set it VISIBLE before animating, for both mNavigationBar and mBottomBar. The animated hide of the bottom bar uses -getNavigationBarHeight, which looks copied from the top bar. It should slide down by getBottomBarHeight instead. Separately, NavigationBarViewHolder has to make the unwrapped bar its contain view again, with the bar colour put back. Without that, the visibility calls would act on a stale wrapper.